Our end-to-end tests drive the app from launch and assert which screen comes up, but nothing checks that the screen a user lands on is actually usable. A screen whose controls cannot be reached would still pass. Every screen these tests reach should be checked for this, including the start screen in the channel-link tests, so such a regression fails the suite.

In this test class, three tests begin with AppStart.run(10_000) only to get the app started. The screen it returns is thrown away, and each test then opens ChannelLink and checks the finish state, result code or the OPENED list. So the start screen is never inspected. The other suites are moving to the same pattern: screens returned by run, signIn, toDashboard or follow are often passed through AppStart.reachable, and direct performClick calls become AppStart.click. I do the same here so this class is not the one gap.

The check has to return the activity it is given, because elsewhere it wraps values inline, as in signIn(reachable(run(...))). Here the result is still unused, so wrapping the call changes nothing else in these tests. I leave the ChannelLink activity itself unchecked, since the tests expect it to finish straight away. In the square-link test, what follow lands on is the launcher screen and might deserve the check as well. That needs a look. The test should pin down that a start screen with unreachable controls fails before any link is opened.